The zone rule engine has fallen out of step with the rest of the SDK. The action model classes have been renamed and the checkout data type has moved to a new package. Session logging now goes through a different logger, and the rule-set record and geometry-relations APIs have new method names. As a result, the engine no longer builds against the current model, logging and geometry code. It needs to compile again and behave exactly as before. Check-in, custom-data notifications, checkout caching, fence logging and nearest-fence distance must all work as they do now.

Today the engine imports `CheckInAction` and `CustomDataAction` from the `action` package and `CheckoutData` from the `action.checkout` package. When it walks a zone's rules, the first `CheckInAction` it meets (while `checkoutData` is still null) builds a sample through `LocationSampleBuilder` and starts a `CheckOutRequest`. A `CustomDataAction` instead has its custom key/value map handed to every non-null `ApplicationNotificationListener`. Elsewhere it caches the returned checkout data with `rs.setCheckoutData(data)`. It logs through `SessionLogger.logData2` in a number of places and measures the nearest-fence distance with `PlanarGeometryRelations.distance`. None of those names match the surrounding code any more.

The cause is a rename across the SDK. The check-in action is now `ZoneCheckInOutAction`, and the custom-data action is `ApplicationNotificationAction`. `CheckoutData` lives under `action.notification`. `FenceCheckoutManager` already uses the new names, and its `FenceRuleSet` exposes `setRuleSet`/`getRuleSet` for the `CheckoutData`. Other classes such as `BatteryReceiver` and `PointService` now log through `DebugLog2.logData2` with the same four arguments. So my job in this file is to follow those renames, not to redesign anything. I update the imports, and the `instanceof` checks and cast in the rule loop. I also update the `ZoneCheckInOutAction` local returned by `ZoneConverter.findFence`, and the record setter call. Every `SessionLogger.logData2` call switches to `DebugLog2.logData2` with its message text and both boolean flags untouched. Last is the distance call, which becomes `geometryDistance`.

I could keep thin aliases or adapter classes under the old names so this file compiles untouched. The other files have clearly moved straight to the new names, though. A second set of names would leave two ways to refer to the same model and logger. A direct rename keeps the engine consistent with `FenceCheckoutManager`, which consumes the same `CheckoutData` and record type.

The edge cases are semantic, not syntactic. The rule loop depends on branch order. Only the first check-in action, while `checkoutData` is still null, creates the sample and request. Any notification action falls into the `else if` branch. That ordering and the null guard must survive the rename. The record setter matters because the checkout tracker later reads the data back via `getRuleSet()`. I assume `rs` is the same record type `FenceCheckoutManager` builds, but I still need to confirm that `setRuleSet` replaces the old `setCheckoutData` one-for-one rather than doing something extra. The same applies to `geometryDistance`. The comment says the distance is measured from the accuracy circle rather than the bare point, and I need to check that the renamed method keeps that meaning.

Some things outside this file still need a look. `ZoneConverter.findFence` must now return the renamed check-in action type. `ApplicationNotificationAction` must still expose `getCustomData()` returning a `Map<String, String>`. The `DebugLog2` class must accept the same `(String, Context, boolean, boolean)` signature in every call here. Any other user of the old action or logger names in unseen files probably needs the same treatment for the build to succeed.

A test should pin down the behaviour the rename must not change. When a zone has several check-in actions, only one sample and one checkout request are produced. A notification action's custom map reaches each registered listener unchanged. After a check-in, the record returns the same `CheckoutData` through `getRuleSet()`, and the "SDK_Zone_Triggered" log line still carries the zone id and name. For a known fence and location, the look-ahead distance to the nearest high-priority fence should match the value computed before the rename.